The province-fetching flow builds its request with helpers whose names are unclear: A_2.b.c() for the method, j6.f_2.e for the URL, req.j().c() and req.e() for reading the URL and body back, and io.ktor.util.f_2.b for encoding. Nobody can tell at a glance what request this sends or what gets reported on failure. It should read as ordinary Ktor request building, with the same GET to the province endpoint and the same path and body details passed to the error handlers.

At the moment fetchProvinces builds two HttpRequestBuilder instances. The first exists only so the error handlers get a path and an encodedUrl. It sets the method through req.p(A_2.b.c()) and the URL through j6.f_2.e. It then takes path from req.j().c() split on "/rest/v2/" and builds encodedUrl by passing req.e().toString() through io.ktor.util.f_2.b. The second builder repeats the method and URL calls and is the request that actually goes out. From the other flows, the method is GET, j().c() gives back a URL string, e() is the body, and f_2.b is base64 encoding. So I plan to write these as req.method = HttpMethod.Get, req.url(...), req.url.buildString(), req.body and encodeBase64(). That lets the A_2 import go and brings in HttpMethod and encodeBase64.

I am not merging the two builders. That would be a separate change, and the comments say the first one exists only for error reporting. I am also keeping the split-and-index behaviour. With no "/rest/v2/" marker, [1] still throws IndexOutOfBoundsException, and the generic Exception handler catches it while path is null. The comment needs its reference updated to url.buildString().

The other repository flows get the same treatment: biometrics, guideline, ads, kyc and token. In the guideline flow, faqRequest.p is probably still there and needs a look. A test should pin down three things: the request is a GET to Endpoint.GetProvince.path, path equals the text after "/rest/v2/", and encodedUrl is the base64 of the body's string form.